Several names in the app say the opposite of, or something other than, what they hold, and that misleads anyone reading the code. The companion array of retry waits is called a "count" even though its entries are delay lengths in seconds. The microphone flag in both call screens reads as "enabled" while true actually means muted. The loop variable in the MD5 helper has a clumsy name. I want these renamed so each name matches its meaning. Behaviour must stay exactly as it is now.

In this activity the companion object holds an array, RETRY_COUNTS, of 2, 5, 10, 30 and 60. Its own doc comment already calls these "delays in seconds before retries 1 to 5". Both Easemob retryWhen blocks bump a counter and, while count is at most 5, pass RETRY_COUNTS.get(count - 1) to Observable.timer in seconds. On the sixth failure they emit an error, "Finish". The values are wait times, not counts. The name suggests a number of attempts, and the doc comment already has to warn that the limit of 5 and the array length must change together.

I am renaming it to RETRY_DELAYS rather than just adding more comments, because a correct name removes the confusion at every use site. Inside this class I update the declaration, both timer calls, and the two "Retry at most five times" comments that refer to the array by name. The literal limit of 5, the values and the error path stay the same, so retry timing does not change. A plain identifier rename is enough here because I am changing no other behaviour. The array is public in this companion, so before finishing I should search for outside references, which probably don't exist.

The same cleanup goes into the other files. LoginActivity has a private array with the same contents. The two call screens rename microEnabled to microMuted, leaving toggle logic and icons as they are. The MD5 loop variable becomes digestByte. No test needs new assertions. Existing behaviour, such as the retry schedule and the mute toggles, should still pass unchanged, and a clean compile confirms no reference was missed.